The mortgage loan card summary is hard to maintain because its local variable names do not match the data they hold. The purchase-price line is built from something called a loan amount, the loan-amount line from an "extra down payment", the payment range from "purchase prices", and the interest-saved line from an "extra payment amount". The loan store class also has an unclear numbered name. Anyone changing the card can easily read the wrong column or break a line. The names should describe what each value is. Rendering must not change at all.

The card-building method in MortgageSummary reads a fixed set of cursor columns and appends HTML lines through string resources. The logic is sound, but most of the local names describe something other than what the column holds. The names are wrong, but the string resources that consume the values are right, so I take each value's meaning from the string it feeds. Column 5 goes into loan_card_purchase_price but sits in `loanAmount`. Column 7 goes into loan_card_loan_amount or loan_card_loan_amount_financed but is called `extraDownPayment`. Columns 29 and 30 feed loan_card_payment_range but are named as purchase prices. Column 37 feeds loan_card_interest_saved but is called `extraPaymentAmount`.

The flag at the top has the same problem. It is true only when column 16 parses as true and column 22 parses to a valid value above zero. It is called `hasPurchasePrice`, yet wherever it adds a line, that line is loan_card_including_expenses. It also decides whether column 23 replaces the single monthly payment and whether columns 31 and 32 replace the payment range. So it really means that monthly expenses are present. Column 22 is the expenses amount, column 23 is the total monthly payment, and columns 31 and 32 are the low and high ownership payments. I rename these to `hasExpenses`, `monthlyExpenses`, `totalMonthlyPayment` and the min/max ownership payment pair. For columns 27 and 28 the card shows them as a rate range, so I use min/max rather than initial/final, and I do the same for the payment range columns. Column 2 is printed as the bold title, so it becomes `loanName`. Column 38 is subtracted from the term for the months-saved line, so I call it payoff months; the existing comment about the subtraction still explains the arithmetic. `showedVariablePurchasePrice` becomes `showedPaymentRange`, and the nearby comments that talk about purchase prices or purchase fields get the matching wording.

I could add comments next to each misnamed variable instead, but then the comments would contradict the code, and the next reader would still trip over names like `formattedExtraDownPayment` passed into a loan-amount string. Renaming is no riskier than commenting, because every use is a local variable inside this one method.

The whole change must keep behaviour identical, so I leave every column index, condition and string resource as it is. The one delicate spot is the flag, which assigns inside its condition and relies on short-circuit evaluation: the parse of column 22 only happens when the flag in column 16 is true. I keep that expression exactly as it is apart from the names. The declaration stays uninitialised, so the compiler's definite-assignment check still covers the later `> 0` test. The payment-range check still compares the formatted currency strings, not the doubles. The rate and payment ranges still require the two ends to differ, and the single monthly payment still appears only when no payment range was shown.

Alongside this, MortgageProvider2 becomes MortgageLoanStore, which matches its role as a LoanRecordStore subclass. MortgageLoanFactory changes its import and createLoanStore to match. Any other references, such as tests or configuration that name the class, still need a search before I finish.

A test should build a cursor for a handful of rows and compare the produced HTML with what the current code produces. Useful rows are one with the expenses flag off, one with it on but column 22 at zero, one with valid override columns 23, 31 and 32, equal versus differing rate ends, payment ends that only differ below currency precision, and an extra-payments row with term and column 38 set. Identical output across these cases shows the renaming left rendering unchanged.